Download status codes are bare integers throughout the download code: 0 for a newly built record, 1 for added, 2 for downloading, 3 for complete, 4 for paused and 5 for error. Nothing names these numbers. A reader has to know, for example, that 3 means "finished" to follow the listing queries and the check that repairs stale records. The download queue screen has to repeat the same numbers and stay in step with them. I want every place that writes or compares a download status to use a shared, named definition. The stored values must stay exactly as they are, so existing database rows keep their meaning.

Today the DownloadManager listener writes a literal integer to mDownloadDB on each lifecycle event. addedDownload and the batch path use 1 (the batch path goes through saveItemsStatus). preDownload uses 2, pausedDownload 4, finishDownload 3 and errorDownload 5. listAllBooks and listAllStories pass 3 into the database query to pick out finished items. A comment there explains that 3 is "the one finishDownload stores", which shows how much the code leans on the reader keeping these numbers in their head. The repair logic in the handleSaved callbacks compares `status != 3` and then writes 3. The fallback threads use 3 again when they create a completed record through saveBookInfo and saveStory.

The cause is simply that these numbers have no single definition. The same values also appear in DownloadQueueActivity, which sets 1, 2, 3 and 5 on DownloadStatusVO, and in DownloadInfoUtil, which sets 0 on a fresh DownloadInfo. If someone mistypes one of them, or changes what a number means in one place, the screen and the database drift apart and nothing catches it. I plan a small holder in the download package with one integer constant per state, covering initial, added, downloading, complete, paused and error. Every literal in DownloadManager, DownloadQueueActivity and DownloadInfoUtil then switches to the matching name.

An enum is the obvious alternative, but everything on both sides of these calls takes an int. That includes saveStatus, saveItemsStatus, listAllBooks, listAllStories, saveBookInfo, saveStory, DownloadStatusVO.setDownloadStatus and DownloadInfo.setStatus, and handleSaved receives the status as an int too. An enum would need a conversion at each of those boundaries, and probably a migration question for the stored column. Plain int constants keep the storage format and every signature unchanged. That fits a change that is only meant to name things, not alter behaviour.

The main edge case is the values themselves: each constant has to equal the literal it replaces. Rows already in the database hold 0 through 5. The `status != 3` comparison in the repair path must keep working against what is read back. So the constants are fixed at exactly those numbers and no renumbering happens. I also need to keep the order of side effects the same. In finishDownload the status write still comes before handleFinishDownload, and the comment about clearing downloadProcessMaps before the hasDownloadingItems check stays valid.

Beyond the three files, I should search the project for any other code that reads or compares download status as a raw number. Adapters, the database class's own queries and other screens are likely places. Those probably need the same treatment, but I have to check before touching them. The comments that mention "3" in listAllBooks and in the repair branch become slightly stale once the literal is gone. I may reword them to refer to the completed state rather than a number.

A test should fix the numeric value of each constant at 0, 1, 2, 3, 4 and 5, so that a later edit cannot silently change what is written to storage. Beyond that, it is worth checking a round trip. After finishDownload runs for a task, listAllBooks or listAllStories should return that item. A record saved with a non-complete status whose files check as done should be rewritten to the completed value. Together these guard the one real risk here, which is the writer and the reader disagreeing about what "complete" means.